The distance filter view is built on the selectable field's binding, which belongs to a different layout. Its distance text, seek bar, end labels and four range buttons therefore are not there, and the view cannot work. It should bind its own layout. The filter screen should be able to set the distance callback the way it already calls it. The seek bar listener also needs to reach the view's state.

FilterDistanceView inflates app.binding.SelectableFieldBinding, the binding that SelectableField also uses. That binding has nothing for the distance text, seek bar, end labels or range buttons. I want the view to use a binding for view_filter_distance instead. The layout is merged into the view, so that binding inflates with attach set to true and looks its children up under the parent. I import it under the alias SelectableFieldBinding, so the body and DistanceSeekBarListener keep the name they already use. binding and metric become internal, because the seek bar listener probably reads them from outside the class. deselectButtons becomes internal for the same reason. It needs no instance state, so any set of buttons can be passed to it.

The filter screen calls setOnDistanceChangeCallback(...). I add that as an explicit function. It would clash on the JVM with the property's generated setter, so I move the setter with @set:JvmName("assignOnDistanceChangeCallback"). The property setter and the function both write the same field. A test should pin down four things: inflating the view finds all eight views without the missing-view NullPointerException, a callback set through either route is the one stored, deselectButtons deselects every button it is given, and init still runs updateDistanceLabels with the new binding.